Reading `id` or `name` on a `PosterItem` never returns a value. Each accessor calls itself, so the read recurses until the stack overflows and crashes anything that treats a poster as a `BaseNameEntity`. Posters should return a stable default id and name, and a test should cover this.

Today `PosterItem` satisfies `BaseNameEntity` by overriding `id` and `name` with getters that just return `id` and `name`. Inside the getter that is the property itself, so any read recurses until the stack overflows. The class has no value to delegate to. Its constructor holds a poster URL, a `contentType` and a nullable `contentLink`. So the honest fix is plain stored overrides initialized to defaults, 0 for `id` and an empty string for `name`, which makes reads return immediately. I could instead add constructor parameters for id and name. But that would change every call site that builds a `PosterItem`, and it probably isn't needed where posters are only displayed.

In the core rules test I'll build a `PosterItem` with a URL, "movie" as the content type and a null link, then assert that `id` is 0 and `name` is "". That pins down that the properties return values at all, and also which defaults they return.